The search category screen has fallen out of step with the APIs it depends on. It no longer works as expected against the current data manager, listing adapter, main activity and player bar. It should load the first page and every later page of a listing through the current loaders, picking the same source for both, for recommended, podcast-type and plain buckets. It should also record the screen view, set the toolbar title, and handle back correctly: pop the back stack or remove itself, but not while the player is showing full-screen video. Otherwise category listings from search and home stop loading or paging.

Today the fragment builds its grid with HomeListingAdapter7 and hands it the listener through setContentListener. It then loads pages in two places: setupListing for the first page and the paging path for later pages. Each path picks a loader. loadRecommendedContent is used when it was opened from recommendations. loadPodcastBucketContent is used for podcast-type buckets (type "podcastCategoriesBucket", "110" or "109") when opened from the podcast section. loadBucketContent covers everything else. On attach it calls AppUtils2.registerScreenTitle and the activity's setToolbarTitles. Back handling checks playerBar.isLocked(). It then builds the removal transaction through a type named l with methods q and i, and those names don't say what they do.

The need, as I read it, is that these call sites no longer match what the surrounding classes probably offer now. The listing adapter takes its listener through setListener. The data manager exposes fetchGenreItems and fetchHomeSection. Screen tracking lives in AnalyticsTracker.trackScreen. The activity sets titles with setToolbarTitle. The player bar reports isVideoFullScreen. I'll confirm each signature before relying on it, especially the trailing parameter on fetchHomeSection.

For loading, I map recommended content to fetchGenreItems. I keep the recommendation id, the next page index, the page size of 10 and the recommendation source exactly as they are. Podcast buckets opened from the podcast section also go through fetchGenreItems. The argument order differs from the old podcast call: the bucket id comes first, then the page index and the same page size of 10, with the listing type in the source slot. Plain buckets, and podcast-type buckets not opened from podcasts, go to fetchHomeSection with the page and bucket id plus null for the extra argument. The fragment has nothing meaningful to pass there, but what null means still needs a look. The comment in the paging path matters most here. First-page and later-page loading must choose the same loader, so I have to make both branches identical, including the podcast argument order. Otherwise page two would come from a different source than page one.

For the back path, I use FragmentTransaction explicitly with remove(this) and commit(). That states the intent and drops the unclear l/q/i form. The guard becomes "player bar present and not in video full screen". Back still pops the stack first when entries exist, and otherwise removes the fragment and returns true. The existing comment talks about the player bar being locked. I should reword it to full-screen video so it matches the condition.

A few edge cases stand out. getType() is compared with equalsIgnoreCase against three values, and that stays as it is. fromPodcast still decides between the two podcast-type branches. If the player bar is null, back falls through as before. The title block still runs only when bucketTitle and the activity are non-null. The ContentListener interface is gaining a default onContentReady alongside onMoreClicked. Because it has a default body, the contentListener passed to setListener needs no change here.

A test should pin down loader selection for each combination of fromRecommended, fromPodcast and bucket type. It should also check that the first page and a later page hit the same loader with matching arguments: the id, page index plus one, and page size 10 where it applies. For back handling, it should cover the back stack popping when entries exist, the fragment being removed when the stack is empty, and back not being consumed on this path while video is full screen. Finally, the title and screen-tracking calls should fire once on attach with the bucket title.